Calling `updateOrderInfoErrorCode` for an order currently does nothing on the server: the request to reset the order's error code is never sent, so the order keeps its stale error state. The call should actually reach the backend without blocking the caller.

Right now `updateOrderInfoErrorCode(String orderNo)` calls the service method with `orderNo` and `0` and then drops the result. Judging by the neighbouring methods, such as `addAttention`, which return `Observable<BaseBean>`, the service methods return RxJava Observables, which are cold. With no subscriber, the HTTP call is probably never made, so the reset silently never happens.

The method is static and returns void, and callers treat it as fire-and-forget. I want to keep that signature and subscribe inside the method, with `subscribeOn(Schedulers.io())` so the network work stays off the caller's thread. Returning the Observable, like `addAttention` does, would mean every call site has to change. The response is unused, so `onNext` and `onCompleted` can be empty. `onError` must exist: without it a network failure would surface as an unhandled error, so I just print the stack trace. A test should check that invoking the method actually triggers the request with `orderNo` and `0`, and that a failed request does not throw to the caller.